The IOTC command receive thread in IotcCommandChannel keeps running after it is interrupted, because only the running flag can stop it. Shutting down or cancelling the receiver via interruption should make the thread exit its loops promptly. Otherwise a thread keeps looping after its owner has given up on it.

The receive Runnable spins in `while (running)` and calls `receiveLoop()`, which has its own `while (running)` loop. Inside that loop, when `connectState != 1`, it waits and rechecks every 100 ms. Interrupting the thread therefore has no effect on either loop condition, so only clearing `running` ends it. I will also check the try/catch around the 100 ms wait: if it catches InterruptedException without restoring the flag, the interrupt is lost and still needs handling.

I am adding `!Thread.currentThread().isInterrupted()` to both loop conditions. Both need it, because leaving the inner loop alone would just go back to an outer loop that still only checks `running`. I am not replacing the `running` flag, since other callers probably rely on it. Using `isInterrupted()` rather than `Thread.interrupted()` keeps the flag set, so the outer loop also sees it.

A test should interrupt the receive thread while `running` stays true. One case should have it not connected and one mid-receive, and in both the thread should end and log the shutdown message.